The shop list, shop detail, shop map and map list screens sort shops "by distance" once location access is granted, but the distance is not measured from where the user actually is, so the order and any distance shown can be wrong or missing. While location permission (fine or coarse) is granted, each shop should show how far it is from the device's current position, as metres under a kilometre ("300m") and as kilometres with one decimal above that ("1.2km"), and the list should be ordered by that distance. Without permission, behaviour should stay as it is today.

Today `ShopUseCase` takes no constructor arguments. Its `filter` returns `false` and the list unchanged when the permission state is not `LocationPermissionState.Granted`. Otherwise it sorts with `ShopSortComparator`, reversed when `ascending` is false, using whatever range each `Shop` already carries. Nothing in it looks at the device's position. The view-model bindings build a fresh `ShopUseCase()` separately for `ShopViewModel`, `ShopDetailViewModel`, `ShopMapViewModel` and `ShopListViewModel`.

The root problem is that the use case has no source for the current location. I'm passing a `LocationRepository` into its constructor instead of having the use case reach for an Android context itself. That keeps it a plain class that a test can hand a fake, and it makes the dependency visible wherever it is built. In the bindings, each of the four branches now passes a `LocationRepositoryImpl` built from `app.getAppModule().context`. That class still needs a check that it takes a context and implements the interface the way I expect. I'm keeping one new instance per branch to match how the file already builds everything inline. A shared helper would cut the repetition, but it would break that pattern for little gain.

Inside `filter`, the distance comes from `Location.distanceBetween` between the current fix and the shop's latitude and longitude. It is written back through the generated `copy$default` with a bit mask of 128. That form is unclear to read, so I need to confirm the mask really leaves the other fields alone and sets only the range and its label.

Edge cases. If `currentLocation()` returns null, the shops keep their existing ranges, are still sorted, and the result still reports `true`. Ranges below 1000 become whole metres and the rest become kilometres with one decimal. A value like 999.6 rounds up to "1000m", which is probably acceptable but worth noticing. `"%.1fkm".format` follows the default locale, so some locales will show a comma. When permission is not granted, the location is never asked for.

Every other place that calls `ShopUseCase()` without an argument, including existing tests, has to be updated. Because `Location.distanceBetween` is an Android API, unit tests probably need Robolectric or another way around it. A test should cover four cases. With a fake repository returning a known point, shops get the expected range and label and are ordered nearest first, or reversed when `ascending` is false. A null location leaves the ranges untouched. A denied permission returns `false` without querying the repository.